The chat-message and logout broadcast receiver decides what to do by comparing the incoming intent's action against hard-coded text strings. Those strings can drift from the action names that senders actually broadcast, so chat notifications or forced logouts can be silently ignored. The receiver should recognise exactly the same action names that the rest of the app uses when sending them.

Right now `onReceive` checks `intent.getAction()` against the literals "ACTION_IACT_CHAT_MSG" and "ACTION_IACT_LOGOUT". The chat branch works out which activity is in front and either forwards the message or calls `notify`. The logout branch shows the "account may be logged in elsewhere" message and calls `IACTChatMgr.getInstance().logout()`. Any other action is ignored. The action names used for sending probably live as constants on `IACTAccounts`, and nothing ties the receiver's literals to them. If a constant's value is not exactly the literal text, for example because it carries a package prefix, both branches quietly never run.

I'll compare against `IACTAccounts.ACTION_IACT_CHAT_MSG` and `IACTAccounts.ACTION_IACT_LOGOUT` directly and import `IACTAccounts`. That gives one source of truth, and I don't want to copy the values into new literals that could drift again. The intent filter the receiver is registered with, whether in the manifest or in code, still needs a look, because it must use the same values or the receiver never gets these broadcasts at all. A test should send each action built from the `IACTAccounts` constants and check that the chat branch reaches its forward-or-notify handling and that the logout branch triggers the logout. It should also check that an unrelated action does nothing.